The add-product screens for orders, purchase orders and offers report results back to their product list fragments with bare numbers: 1 means update and 0 means delete. These values have to match what the fragments expect, but nothing ties them together. I want both sides to share one definition, so a renumbering cannot silently break editing or deleting lines.

Right now prepareProductUpdateResultIntent in NewOrderAddProductActivity puts "action" = 1 in edit mode, and prepareProductDeleteResultIntent puts "action" = 0. The fragment side probably compares these against its own PRODUCT_UPDATE and PRODUCT_DELETE. NewOfferProductsFragment already declares PRODUCT_DELETE = 0 and PRODUCT_UPDATE = 1, and NewOrderProductsFragment probably declares the same pair. The literals happen to agree today, but that agreement is only a coincidence. I'll reference NewOrderProductsFragment.PRODUCT_UPDATE and PRODUCT_DELETE directly, so the value goes through unchanged. I won't add a separate constants class, because the fragment that consumes the result already owns these names.

The purchase-order and offer activities get the same fix, each pointing at its own fragment. In NewOfferProductsFragment, addProductToListView compares listviewPosition against a literal -1. I'll use UNDEFINED there and drop the Javadoc note saying the value must stay -1. Non-edit adds still don't send "action" at all. A test should check that update and delete results carry the fragment constants and that each list reacts correctly.